Several events reported by a controller at the same moment collapse into one row in the online monitoring list, so operators silently lose events. Every distinct event should get its own row, still ordered newest first (or by severity first when that is on). Also, reloading the door list, for example after adding a controller, should not make events drop off the list faster than the configured removal time.

The anonymous comparator in SortingListModel orders by log date, newest first. When severity is enabled, it orders by severity first and uses the date only to break ties. Its own comment says items that compare as 0 count as duplicates and the set keeps only the first. So two events with the same severity and the same log date are treated as one item, and the second never shows. Always returning a non-zero value for ties is not an option, because lookups and removals in the set probably depend on an item comparing equal to itself. Identity hashes would also give an unstable order. The log id is a real distinguishing key, so I use it as the final tie-breaker, compared target against source to match the descending date order. I put the date-then-id logic in one helper so the severity and non-severity branches share it. If either log id is null, I keep the old result of 0. Such events still merge, which is the accepted fallback.

Separately, the panel control starts one more removal task each time monitoring settings load on a door refresh. I stop the timer before starting it again so only one removal task runs. The test should refresh the doors twice and then send three events for the same controller in quick succession. It should check that all three appear, and that at least one is still listed after a bit more than the 5-second removal delay.